The call, support, services, agent and reversal composables in app.ui.screens have Compose-style Kotlin names such as CallerAvatar, CallControls and ServicesGrid. Code that reaches them at the JVM level, like Java callers, reflection-based tooling or keep rules, expects a single ScreensKt facade class exposing the older show-prefixed names, for example showCallStatusIcon, showCallActions and showServiceGrid. Today those names and that class do not line up, so those consumers break. Kotlin callers should keep using the current names, while the JVM-visible facade and method names match what existing consumers expect.

At present every top-level composable in this file compiles into a facade class named after the file. Each JVM method carries its Kotlin name: CallerAvatar, CallStatus, ActionButton, AgentLocationRow and so on. A few declarations already use the older naming style, such as showBulletList, but most use PascalCase, which suits Compose. Anything that finds these functions by class and method name instead of through Kotlin source can no longer resolve them. That probably includes Java code, tests that use reflection, and keep or profile rules.

I don't want to rename the Kotlin functions back, because that would go against Compose conventions and force every Kotlin call site to change. I also don't want wrapper functions with the old names, because they double the API surface and people could call the wrong one. What I can do is decouple the Kotlin name from the JVM name. A @JvmName on each affected composable gives it the show-prefixed binary name and leaves Kotlin callers untouched. CallerAvatar becomes showCallStatusIcon, OnHoldCallControls becomes showMinimizeAndEndButtons, RecordAudioPermissionMessage becomes showNeedAudioPermission, ReversalUnavailableSheet becomes showContactSupportButton, and the rest follow the same pattern. Functions that already match what consumers expect I leave alone, including CallScreen, CallActionButton, MoreServicesSheet, LottieWithLoadingIndicator and showBulletList.

The facade name is the second part of the fix. The consumers expect ScreensKt, and these screens probably live across several source files, so I set @file:JvmName("ScreensKt") and pair it with @file:JvmMultifileClass. That lets the compiler merge every part into one facade. The multifile setup only works if every file in the group declares the same JvmName and the multifile annotation. So the other screen files in this package need the same two file annotations, and that is why more files change. Putting them next to the existing @file:Suppress line is fine, since file annotations can appear in any order before the package declaration.

There are a few edge cases. Inside a multifile facade, two functions from different parts that end up with the same JVM name and parameter types would clash, so I need to check that none of the show-prefixed names collide with each other or with existing functions like showBulletList. The Compose compiler still adds its Composer and changed-flag parameters to each generated method. Consumers that look methods up by name rather than by exact signature will be fine, but anything that matches full descriptors needs a look. Internal callers written in Kotlin keep working unchanged because @JvmName does not affect Kotlin resolution.

I also need to check the rules that refer to the old per-file class names, such as keep rules and baseline profiles. Those should now point at ScreensKt, and any entries naming the PascalCase methods should switch to the show-prefixed ones.

A test should pin down the binary contract. It should load ScreensKt by name and assert that methods such as showCallStatusIcon, showCallActions, showServiceGrid, showFindAgentSection and showReversalStatus exist. It should also assert that the PascalCase names such as CallerAvatar do not appear on the facade. A compile-level check that Kotlin code still calls CallControls or ActionButton by their Kotlin names would confirm the source API stays unchanged.